The product grid and showcase adapters hold their context weakly. Once that context is gone, tapping a card's add button can crash, because the preference and store-configuration lookups behind the age-gate check assume a live context. A tap in that state should report "add" as usual, with no crash.

Today getSpc hands its context straight to getValue, and getGuestLogin parses getValue(context, GUEST_LOGIN) with no guard. In DataHelper, hasAgeGateDepartment, shouldDisplayPrice and getAdsLabel each call Preferences.getStoreConfiguration(context) directly. The adapters pass context.get() from a weak reference, so a collected context arrives as null and probably fails inside getValue. I want null to mean "nothing stored". getSpc then returns null, getGuestLogin returns false, and the DataHelper helpers fall back to their existing defaults: no age gate, prices shown, an empty ads label.

I could guard every call site in the adapters. Guarding once at the lookup is simpler and covers callers I haven't checked. In DataHelper I'm adding a context-taking overload of productsSetting so the three callers share one null check. The test should null the weak reference on both adapters and assert that a tap still reports "add" for each.